The sensor info screen, like several other info screens, guards API-dependent calls by comparing `Build.VERSION.SDK_INT` against bare integers such as 23 and 26. A reader has to remember which Android release each number stands for, and the guards read differently from the platform's own conventions. The project wants these runtime version checks to name the release they gate, such as Marshmallow or Oreo, consistently across the info screens. Behaviour on every device must stay exactly the same: the same permission checks, the same listeners registered or removed, and the same location text.

In this fragment, four guards compare `Build.VERSION.SDK_INT` to literals. Three use `>= 23`. The first decides whether fine location is checked at runtime before a listener is registered for each provider. The second skips `removeUpdates` for a listener when neither location permission is granted. The third rechecks fine location in the permission-result path before calling `requestLocationUpdates` and adding the listener to `providerListeners`. The fourth, `>= 26`, gates appending the bearing, speed and vertical accuracy getters to the location text. The logic is sound. The problem is only that 23 and 26 are magic numbers, and the comment near the last guard has to explain "API 26".

I'll replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`. These constants equal exactly those integers, so every comparison keeps its value and nothing changes at runtime. I could add `@RequiresApi` or helper methods like `isAtLeastM()`, but that would restructure the code for no gain. The named constants are what lint and the framework expect, and they keep the `if` shape the surrounding comments describe. The comments mentioning API 23 and API 26 still read correctly, so I leave them alone.

The same substitution has to go into the sibling utilities so the project stays consistent. That means `SensorInfoUtil` (KITKAT, KITKAT_WATCH, LOLLIPOP, N, O, ICE_CREAM_SANDWICH), `ScreenInfoUtil` (JELLY_BEAN_MR1, LOLLIPOP, M, O) and `StorageInfoUtil` (KITKAT, HONEYCOMB, N, O, JELLY_BEAN_MR2), plus any other files with bare SDK numbers, which still need a look. Each constant must match its original number exactly, since a wrong mapping would quietly shift a boundary. A test, or at least a careful review, should confirm that each named constant equals the literal it replaces. Behaviour at the exact boundary levels, such as 23 and 26 themselves, should be unchanged.